The inset calculation in CardHelper tests gravity and layout direction against raw numbers such as 0x800005, 8388613, 0x50, 80 and 1. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these checks written in terms of the named Android gravity and layout-direction constants, so they read for themselves and the comments can shrink. The computed insets must stay exactly as they are for every gravity and direction.

Right now CardHelper checks `(this.gravity & 0x800005) == 8388613` to decide whether the card sits at the end. It checks `(this.gravity & 0x50) == 80` for the bottom, and `getLayoutDirection() == 1` for right-to-left. A comment decodes the numbers: the one above the first END check covers both END and BOTTOM, and another sits beside the right-to-left check. The END test appears twice, once for startInset and once for endInset, and the BOTTOM test appears twice as well. That makes four places where a hex mask and a decimal result have to agree with each other by hand.

These values are the same as android.view.Gravity.END (0x800005), Gravity.BOTTOM (0x50) and View.LAYOUT_DIRECTION_RTL (1). So I can write each check as `(gravity & Gravity.END) == Gravity.END`, and the BOTTOM check the same way, without changing its meaning. The mask and the compared value become one name, so they can no longer drift apart. I need to import Gravity. View is already imported. I keep the masked-equality form rather than a plain nonzero test. With END, the full mask must match, including the relative-direction bit, and a nonzero test would also accept RIGHT alone. Keeping the form keeps the behaviour identical.

Comments that only translated numbers go away. The worked example stays: width 300, padding 8, insetHorizontal 16 and insetVertical 24 give a start of 252 and a 24-pixel slot. The RTL comment becomes a plain note that start and end swap. The same literal-to-constant cleanup probably suits other spots, such as visibility values and the TextToSpeech status check.

A test should pin down that nothing changes. It should cover left, right, top and bottom insets for the four end/bottom gravity combinations in both LTR and RTL. It should include the 252 start case, and a RIGHT-only gravity should still be treated as not END.